In the trigger list for a single table, double-clicking a trigger row should open that trigger's node in the tree. Today it resolves from the wrong starting node, so the trigger is not reliably found. It should open under the tree node the list belongs to.

The double-click handler has two modes. When table_name is null (all triggers), it reads owner and name from the row and opens the node from the tree root. When a table is set, it uses table_owner, table_name and the trigger name from column 2, and calls DbFrame.frame.treePanel.openTreeNode with parent_node as the starting point. parent_node is probably the node above the one this list is attached to. Searching from there for owner, table and trigger does not match the path, because the table's own node is what should be searched from. The list already holds _treeNode, which appears to be its own tree node. Passing that instead makes the search start from the right place.

I am not adding a new lookup, because _treeNode is already available. I still need to check that it is set whenever table_name is non-null, or openTreeNode could get null. The comment also needs to describe the new starting node. The all-triggers path stays as it is. A test should double-click a trigger in single-table mode and check that the matching trigger node under that table is selected or opened.